Fragments pass and restore objects through string keys, but they reach that key-value store through several different entry points. This fragment uses one helper, others use a second helper or a static serializer, and a third group calls a shared cache with untyped get/put calls. The result is inconsistent code that is hard to follow and easy to get wrong on restore. Move this place-creation preview fragment onto the shared cache's typed API for single model objects and lists, so it matches the fragments being moved alongside it. Behaviour should stay the same.

Right now the fragment keeps its state in `dataStorage` under string keys. In onCreate it reads the preset activity with `dataStorage.get`. On restore it reads back the place and the photos list with `get` and `getList`, using keys saved in the Bundle. On a fresh start it creates an empty `Place` and an empty photos list and stores both with `add`, keeping the returned keys. onSaveInstanceState refreshes both entries with `update` before putting the keys into the Bundle. The map result (request 5009) reads an `AddressPoint` by key. The create-success handler overwrites the place entry with the server copy and hands `placeJson` back as the activity result.

The problem is not a single bug but drift. Sibling fragments do the same job through `dataStore.get/set/add`, through static `JsonSerializer2.save/get/getList/getSparseArray`, or through `localCache.get/put/getList`. Those untyped `put` and `get` calls hide whether an entry is a model object or a list. Anyone reading a fragment has to know which store it uses and how that store serializes entries. I want one path: the shared `localCache`, with methods that name the kind of value. That means `saveModelObject` and `loadModelObject` for single entities like `Place`, `Activity` and `AddressPoint`. It means `saveList` and `loadList` for collections like the photos and the activity choices. When the caller already has a key, as onSaveInstanceState and the create-success path do, it uses `putModelObject` and `putList`.

I could wrap `dataStorage` in an adapter, or keep a generic `put(Object)` on the cache. Neither removes the ambiguity. The other fragments in this same sweep already call the typed methods, so following them keeps call sites uniform. The type split also matches how these objects are used: model objects go to other screens by key, and lists are mostly fragment-local state.

Some details matter. The add-a-place intent must also move the activity to `saveModelObject`, because the receiving screen will look up `EXTRA_ACTIVITY_KEY` through `localCache`. Writer and reader must use the same store, or the lookup returns nothing. The same holds for `RESULT_PLACE_KEY`: whoever consumes it must read from `localCache`, and I still need to check that the caller is being migrated too. The map screen that returns `RESULT_ADDRESS_POINT_KEY` also has to write it with `saveModelObject`, or `addressPoint` comes back null and `getAddress()` throws. The activities dialog receives two keys built separately, and the current-selection key also needs a look so that both keys resolve in the store `ChooseActivitiesDialogFragment` reads from.

On restore, the put-then-load round trip matters. onSaveInstanceState must write the latest `place` under `placeJson`, because the create flow may have replaced it with the server copy. The `photos` list is edited in place and also has to be written back. Restoring must give equal contents under the same keys. If the restored list were a different instance, the adapter wiring after onCreate would still work, since it takes the list from the field.

For tests, I'd pin down a save/restore cycle of the fragment, checking that place fields, the photo slots and `lastAddPhotoPosition` come back. I'd check that the key in `EXTRA_ACTIVITY_KEY` resolves to the same activity on the receiving side. I'd check that a 5009 result sets the address and the float-narrowed coordinates. And I'd check that after a successful create, the key in `RESULT_PLACE_KEY` loads the server's place, not the draft.